The HTTP response handlers, such as ConferenceFetchCallback, implement a callback interface whose names carry no meaning: a type P7.e_2, methods a and b, a call type T7.n_2, and a response whose success flag and status code are the bare fields F and u. Null checks go through an unclear helper, l5.b_2.h. Nobody can read these handlers without guessing what each name stands for, and they cannot be checked against the HTTP client's documented contract. The handlers should use the client library's standard callback, call and response types, with behaviour left unchanged.

Today ConferenceFetchCallback implements P7.e_2. Its failure path is a(T7.n_2, IOException) and its response path is b(T7.n_2, P7.D_2). Inside b it reads response.F as the success flag and response.u as the status code. It also guards every read of MKApp.instance with l5.b_2.h before using it. The switch on type, the parsing through ApiManager.parseResponse, the check for "code" and "901" on a 401, and the deletion and reset logic all sit on top of these opaque names. The file already documents that logic well in comments, so the names are the main thing that keeps it hard to follow.

As far as I can tell, e_2 corresponds to okhttp3.Callback, a to onFailure, b to onResponse, n_2 to Call and D_2 to Response. F looks like the successful flag and u like the status code, and l5.b_2.h looks like a not-null assertion. I infer this from how they are used, and I still need to confirm it against the types themselves before I trust the mapping. The plan is to have the class implement Callback directly, read isSuccessful() and code() from the response, and call Intrinsics.checkNotNull on each MKApp.instance read.

I could instead keep e_2 and give its members better names, or wrap it in a small adapter. Either way the project would keep a private copy of a contract the library already defines, and every reader would still have to map it back. Implementing the library interface is a direct fit, and the @Override annotations make the compiler confirm that the signatures really match onFailure and onResponse. I will keep the existing Intrinsics style for the null checks rather than switch to Objects.requireNonNull, so the assertions stay the same kind they appear to be now.

The edge cases come down to whether the meaning stays the same. isSuccessful() is true only for 2xx codes, and I need to check that F meant exactly that; otherwise the success branches here and in the sibling handlers would shift. code() has to return the raw status, because the 401 test depends on it. That test is the one where a 401 whose serialized body contains "code" and "901" anywhere is treated like a success and then takes the deletion branch. The body is still parsed before the outcome is checked, and that order must stay as it is. If l5.b_2.h threw something other than a NullPointerException on null, Intrinsics.checkNotNull would differ slightly, so that also needs a look.

This cannot be done in one file. ApiManager.parseResponse, and probably readJson, take the response type, so their parameters must become Response. The other handlers that implement e_2 need the same treatment: MultiRequestCallback, StaticPageCallback, RequestCallback2, QuestionsResponseCallback, SyncCallback and ResponseCallback. MultiRequestCallback's l5.b_2.k(call, "call") becomes Intrinsics.checkNotNullParameter. Wherever requests are enqueued, the code has to accept the standard Callback, and I will search for any remaining uses of e_2, n_2 and D_2 so nothing still depends on them.

A test should feed each handler real Response objects. A 2xx response should take the success branch and a non-2xx response the failure branch. A 401 whose body contains both "code" and "901" should reach the deletion branch in the type 0 path. onFailure should route to the right manager for each type or kind value. A null MKApp.instance should still fail at the not-null check rather than further along.